The item list presenter in the returns flow casts `dependencyRetriever.itemsToReturn[order?.ref1]` to `List<WITBSelectItem>?` in two places. The compiler probably flags these casts as redundant, adding to a pile of similar warnings across the app. Those warnings hide the ones that matter. The presenter should read the selected return items directly, without casts, and behave exactly as it does today.

In `initOrderItems`, the presenter reads the selected items for the current order from `dependencyRetriever.itemsToReturn` keyed by `order?.ref1`. It does this twice: once to build `selectedOrdersIds` from each item's `orderItemId`, and again in a `forEach` that matches each selected item to an entry in `orderItems`. Both reads wrap the lookup in `as List<WITBSelectItem>?`. Both then use `orderItemId` on the elements, so `itemsToReturn` is most likely already typed as a map to a list of `WITBSelectItem`. I still need to confirm that declaration. If the declaration is that type, the cast does nothing, and the import exists only to support it.

I'll drop both casts and keep the safe-call chains, so a missing key still yields `emptyList()` for the IDs and skips the loop. Removing the casts leaves the `WITBSelectItem` import unused, so it goes too. I'm not adding an explicit type annotation instead, because inference already carries the element type into the lambdas. A test should pin down three behaviours: with no entry for the order, `selectedOrdersIds` is empty; with an entry, the IDs match in order; and the matching loop still finds the right `orderItems`.